Switching the video language in the detail screen fetches the video info through its own copy of the request logic and shows the generic full-screen loading state. The language switch should reuse the screen's own by-language fetch and its language-specific loading indicator, so both paths behave the same and the request details live in one place.

Right now VideoLangListener stores the chosen lang on the fragment and then, inside fragment.execute, builds the request itself. It takes the fid from filePreviewModel via getUsefulFid, calls Api.getImdbInfoByFile with lang, shareFid and fromUid (each defaulting to empty), and runs it through doRequest<VideoInfo>. Around that it calls showLoadingView(true) on start and showLoadingView(false) in onFinally. This copies request details that the fragment probably already owns, so the two can drift, and the generic loading view is heavier than a language switch needs.

I'll replace the inline request with a call to fragment.fchVideoByLang(lang) and switch loading to showLoadingForLang in onStart and hideLoadingForLang in onFinally. I'll call those inside with(fragment), since they may need the fragment as receiver; whether they are members or scoped extensions still needs a look. The onSuccess handling that caches it into fragment.videoInfo stays as is, and the now-unused imports go. I need to confirm that fchVideoByLang returns the same VideoInfo type and still handles a null lang. A test should check that picking a language calls the by-language fetch, shows and hides the language loading state even on failure, and updates videoInfo on success.